Recorder info and error callbacks are wrapped in a QR-code encoder matrix type and posted through a runnable whose name gives no hint of its role. Readers cannot tell what the status carries or who consumes it, and the matrix class's extra trailing argument means nothing here. Recorder status should be described by the media status listener's own status value (kind, what code, extra code) and dispatched through the background job runnable, so the code reads as media status handling.

Right now `MediaStatusWrapper.onInfo` and `onError` run only when `mListener` is non-null. They build a `ByteMatrix` from a kind value taken from `MediaStatusListener$Status$TYPE`, the recorder's `type` and `extra`, and a trailing constant 3. That matrix goes to `BgJobManager$$ExternalSyntheticLambda0` with selector 3 and is posted via `CameraApp.sInstance.postRunnable`. The dispatcher's case 3 casts the second argument back to `ByteMatrix`. Both producer and consumer depend on a type meant for QR encoding, and nothing shows why the extra 3 exists.

`MediaStatusListener` is gaining a real `Status` class with `mType`, `mWhat` and `mExtra`, plus a nested `TYPE` enum (COMPLETION, ERROR, INFO). `MediaPlayerCallable` is switching from integer kinds to that enum. I'll have this wrapper build `new MediaStatusListener.Status(kind, type, extra)` and post `new BgJobRunnable(3, this, status)`. Selector 3 and the null-listener guard stay the same. The last constructor argument goes away because `Status` has no slot for it. I'm not making the wrapper call `onStatusCallback` directly, because the existing route posts to the app first and then unwraps in case 3. That cast in `BgJobRunnable` has to change to `MediaStatusListener.Status` in the same step, or it will throw `ClassCastException`. I also need to update the imports: drop `ByteMatrix` and the lambda, add `BgJobRunnable`.

A test should fire `onInfo` and `onError` with distinct codes and check that case 3 receives a `Status` whose `mType` is INFO or ERROR and whose `mWhat`/`mExtra` match the inputs. It should also check that nothing is posted when `mListener` is null.